The step counter filter treats a single zero reading after real steps as a glitch. But once one zero has been skipped and a normal count follows, the next lone zero is taken as real. Every isolated zero should be ignored, however many came earlier.

In the listener, when latestSample has steps above 0 and the new event reports 0, the first zero is held in previousSample and skipped. A second zero while one is held is accepted as latest. The trouble is in the ordinary branch. There latestSample takes the new event, but previousSample is left alone, so a held zero outlives the non-zero reading that follows it. With the sequence 1240, 0, 1250, 0, the second zero finds previousSample already set and is accepted. That drops the counter to zero and probably hides real movement.

The fix is to clear previousSample whenever a reading is accepted in that branch. Then only two zeros in a row count as a real reset, and the comment has to say so. The collector service test should feed 1240, 0, 1250, 0 against a stored count of 1200 and still report recent movement.